The trip map dialog works, but its map code is very hard to read. Bounds and coordinates are handled through members named m, o_2, c and o, which do not match the documented names of the maps library. The route segment call that puts a leg on the map also uses a name that is unclear. Nobody can check the bounds padding or the camera fitting against the library docs. I want this code to use the library's public, documented names throughout, with the map behaving exactly as it does now, so the code can be reviewed and maintained.

Right now, when the dialog draws the routes, it walks through them and grows a LatLngBounds by calling m(...) twice for each route: once with the route bounds' o_2 corner and once with its c corner. Each route segment is also put on the map through attachTo(googleMap). padBounds first takes latSpan as o_2.c minus c.c. It then adds a point that lies latSpan below the c corner, keeping that corner's o value. After that it makes sure the absolute difference between o_2.o and c.o is at least 0.0036. If it is short, half of the missing amount goes on each side. The comments already describe this in terms of latitude, longitude and sides: a positive span from 10.00 to 10.02, a point at 9.98, and "extend west"/"extend east". From that the mapping is clear. o_2 is northeast, c is southwest, .c is latitude, .o is longitude, and m is including.

I am not adding any helper or wrapper. I am renaming each member to its library equivalent and leaving the arithmetic as it is. Every subtraction, the Math.abs, the strict "greater than 0.0d" check and the half split must stay exactly the same. The order matters too: the west extension is applied before the east one, and the east point is read from the bounds after the west step. The comment in padBounds still uses c.c and o_2.c in its example and probably deserves a look so it matches the new names. The route segment's method is being renamed to addToMap, so that class, and any other callers, need checking to make sure they agree. Other files are making the same kind of change for Marker, MarkerOptions and ContextCompat.

A test should pin down padBounds. With latitudes 10.00 and 10.02, the south edge should reach 9.98. With a longitude span of 0.0010, the result should widen to 0.0036, with 0.0013 added on each side. Any bounds whose longitude span is already 0.0036 or wider should be left unchanged in width.